The Javadoc comments on the Robolectric test classes and methods start with job numbers or phrases like "Job 12:" and "The job:". Those labels mean nothing to someone reading the code. They should come out so each comment simply says what the test checks.

In PersonalDynamicTest the class comment starts with "Job 12:". The comment on listsAndDeletesMyPosts starts with "The job:". Both prefixes point to a numbering scheme that a reader of the test sources has no way to look up. The same pattern shows up in VipTest, MainMineTest, DebugScreenTest, BadgeTest, AlbumTest, FollowsAndFansTest, VisitRecordTest, AccountSafetyTest and MakeMoneyTest, along with forms like "Job 23, the apply flow:". So I'll clean them all up together, not just this one file.

I'll drop only the prefix and capitalise the first word of what remains, so "the job: my posts..." becomes "My posts...". I won't rewrite the descriptions, because they already say what each test covers. This changes comments only, so nothing about test behaviour moves and there is nothing new to test. The check is that the suite still compiles and no "Job N" prefix is left in these Javadoc comments. I'll probably also grep the other test files for leftovers.